The reader menu listeners take their event keys from two places: some use the event-constants class under app.reader.event, others the one under app.reader.stat. The same toolbar-click key is therefore reached by two routes. All listeners should use one shared reader API source for event keys. Then analytics reporting stays consistent and a key is not maintained twice.

In this listener, tapping the brief-intro entry opens the intro through AdBridge, reports a UBC toolbar-menu click with "reader_setting" and "brief_introduction", reports a stat, and dismisses the more-menu. The key comes from ReaderEvent in app.reader.event. Sibling listeners such as VipPurchaseClickListener, AutoFlipRunnable and MenuItemClickListener pull the identically named UBC_EVENT_TOOLBAR_MENU_CLICK from StatEvent in app.reader.stat. I am moving everything onto a single ReaderEvents class in app.reader.api. Keeping one of the two existing classes and pointing the others at it is the alternative, but a neutral api package fits callers across menu, controller and elsewhere better.

For this file it is an import swap plus one reference. I still need to confirm that ReaderEvents carries the same key string as the old constant, so the reported event name does not drift. The other menu files need the same change, and a few of them also pick up moved ReaderEngine and ReaderApp packages. A test should pin down that clicking brief intro still reports the same event name with "reader_setting"/"brief_introduction", and still dismisses the menu.